The app has no tests for the patient records screens, such as adding or editing a patient and viewing or cancelling appointments. Writing such tests means signing in first, then checking what each list row displays. Today the sign-in steps are available only inside the account tests, so every new test file would have to copy them. A shared way to do this is wanted.

The shared test base class already gives subclasses `start`, `type`, `clickForToast` and `started`. However, the login routine is a private `login` method in `AccountTest`. That method starts `LoginActivity`, types the phone and password, and waits for a toast. The new records tests in `RecordsTest` need the same steps before they open `PatientListActivity` or `AppointListActivity`, and a private method cannot serve them. I plan to move it into the base class as a protected static `logIn(phone, password, toast)` and have `AccountTest` call that instead. I will also add a no-argument overload that signs in as the seeded user, 13800000001 / a123456, expecting "登录成功！", since most record tests only need some user to be logged in.

The records tests also need to read list rows. I will add `row`, which asks the adapter for the view at a given position with a null convertView. This gives a freshly bound view, so the value reflects the current data even after a reload. I will also add `text`, which reads a TextView by id inside any view. These helpers should let the tests check that a new or edited patient appears with the expected name and sex/age text.